When a login request is cancelled, for example because the calling screen or scope goes away, LoginRepository currently treats the cancellation as a network failure. It logs a crash and returns a "no network" error result. Cancellation should instead propagate normally, so cancelled logins stop cleanly without spurious crash reports or misleading error results. Real failures should still map to their current error codes.

The login flow in LoginRepository has nested try blocks. The inner one wraps the request and catches a generic Exception, calls logCrash and returns an ErrorResult with requestNoNetWork. Another catch handles decode failures of LoginResponse and returns an ErrorResult with the logged errors. The outer block catches ApiException and maps it to 408 with requestTimeout. A final generic Exception catch logs a crash and returns requestNoNetWork. In coroutines, cancellation arrives as kotlinx.coroutines.CancellationException, which is an Exception. So every one of these generic catches swallows it, turns a cancelled job into an error result, and breaks structured cancellation.

My fix is to rethrow CancellationException at the top of each generic Exception catch, in all three places. I do not add a separate catch clause for it ahead of each one, because the nested layout would make that noisy. A CancellationException rethrown from an inner block reaches the outer generic catch, so that one needs the check too. The ApiException branch stays as it is, assuming ApiException is not a CancellationException subtype, which I should confirm. I also reword the comment so it says that cancellation is excluded from the 503 mapping. I need the kotlinx.coroutines CancellationException import, since that is the type coroutines actually throw. A test should cancel a login mid-request and assert that the coroutine ends cancelled, with no ErrorResult and no logCrash call.